Today, when a single download's details are refreshed, the result goes out as a system-wide broadcast that any installed app can receive. The details should reach only this app's own receivers, so download information stays inside the app. A test should guard this.

RefreshDownloadsService's listener builds an intent with the action fr.lorvazo.kalici.ACTION_RETRIEVE_TORRENT, puts the retrieved Download in as an extra, and calls sendBroadcast. Its comment even points out that this goes through the system-wide sendBroadcast, unlike the list. With no package set, every app with a matching receiver gets the download. The smallest fix is to set the intent's package to getPackageName() before sending, and to update the comment to match. I keep sendBroadcast rather than moving to another delivery path. Our own receivers, which probably live in the detail screen, still get the intent unchanged, and nothing on their side needs to change.

In DownloadDetailsTest, after refresh(id) has run and the status reads "Seeding", I go through every intent that Robolectric's application shadow recorded as broadcast. For each one I assert that its package equals the activity's package name. That catches any broadcast on this path that goes out without a package.